The help screen on the title view draws all of its text (title, page lines and the page counter) with a typeface loaded from "fonts/sciflysans.ttf", but the local variable that holds it is called `robotoFont`. Anyone reading or editing the help drawing code is led to think Roboto is in use, which is wrong and makes font-related changes error-prone. The name should describe what the variable actually is, the font used for help text, without changing how any help page looks or behaves.

In the help branch of the title view's drawing code, after the previous-page bitmap is drawn, a Typeface is created from the asset "fonts/sciflysans.ttf" and stored in a local named `robotoFont`. That local is then passed as the last argument to every `panHelpPanel.drawText` call: the title, introduction and page lines in the switch on `helpButtonCount` for cases 1, 11, 10 and 9, and the "[n] / [11]" page counter drawn one font size above `scaledCardH` after the switch.

The problem is only the name. Nothing in the block involves Roboto; the asset path says plainly that a different font is loaded. A reader skimming the `drawText` calls sees `robotoFont` dozens of times and reasonably assumes the help text uses Roboto, perhaps even that it falls back to a system font. If someone later wants to change the help font, or to compare it with fonts used elsewhere, the misleading name invites mistakes.

I want a name that states the role rather than the font family, so it stays correct if the asset is ever swapped. Naming it after sciflysans would just repeat the mistake the next time the file changes. `helpFont` fits: it is scoped to the help panel and says what the typeface is for. I am not touching the `createFromAsset` call itself, the asset path, colours, sizes, positions or alignment; every `drawText` call keeps its arguments except for the identifier of the typeface. The comment noting that the font is loaded from assets on every draw while help is shown stays as it is, and that per-draw loading is worth a separate look on its own rather than being mixed into a rename.

Because the variable is a local declared inside this block, the rename cannot reach any other method or file. What I must be careful about is completeness within the block: every use has to be updated, including the page-counter call that sits outside the switch after the `default` branch, or the code will not compile. Missing one is the only real risk, and the compiler will catch it immediately since the old name will no longer exist. I should also check that `helpFont` does not shadow a field of the same name in the class; if a field with that name exists, the local would hide it within this block, which would be harmless here but confusing, so it still needs a quick look.

The edge cases in behaviour are nil by construction: the same Typeface object is created the same way and passed to the same calls, so the switch cases, including `default`, and the white versus `text_color` choices in case 9 render identically. There is no change in when the font is loaded or how often.

For verification, a successful build is the main check, since any leftover reference to the old name fails compilation. Beyond that, a test or a manual pass through help pages 1, 9, 10 and 11 should confirm the text still renders with the sciflysans typeface at the same positions and sizes, and that the page counter still appears above the bottom edge of the card. If there are screenshot comparisons for the help panel, they should show no difference.